The graph element tool, which creates a link record and drops a new flow node centred on the drop point, no longer matches the reworked graph command base class, graph and element factory APIs that the rest of the designer now uses, so it no longer builds. It needs to be brought in line so that dropping an element on the diagram still produces a correctly typed, named, captioned and centred node, and the right kind of link record.

Right now `createRecord` reads the element site and graph type through `super.graphPane.getGraph()` and switches on that type. `createTarget` uses the fields `target`, `source2`, `source1` and `target2`. It builds the node with `ElementFactory.createNode` and positions it by shifting the drop point left by `FlowNode.DEFAULT_WIDTH >> 1` and up by `FlowNode.DEFAULT_HEIGHT >> 1`. Then it adds the node to the model and refreshes the pane. The base command now exposes the view as `graph`, with differently named coordinate and port fields. The graph hands out its client site through `getClientSite`, and the factory method is `createElement`, as other callers such as `LinkedQueryItem` already use it.

I am only re-pointing these references and keeping the logic the same. When `targetPort` is still -1, it falls back to the source node's `getSecondrayType()`. The naming and caption calls on `site` stay as they are, and so does the centring arithmetic. I am not adding shims in the base class to keep the old names alive, because the other call sites are moving to the new names too. The least certain part is the record-type switch. It now reads `getModel().anchor`, and I need to confirm that this field really carries the same 0/… discriminator that `getGraphType()` did. The name is unclear, and that mismatch could quietly pick the wrong record type.

A test should check three things. The new node's type defaults to the source's secondary type when no port type was chosen. Its bounds are centred on the drop coordinates with the default size. Each graph kind yields the expected record subclass.